The shuffle helpers in this file and in the other activities do the same job, but their local variables have unrelated names such as curRandom, n, temp and newList. That makes the copies hard to compare and maintain. Their local names should be made consistent and descriptive across all copies, with behaviour left exactly as it is.

This file has two shuffle routines. The Vector one repeatedly picks a random position with nextInt(vector.size()), appends that element to newVector and removes it from the input, so the passed Vector is emptied. The ArrayList shuffle copies the list into temp, then draws an index as (int)(nextDouble() * temp.size()), which is always below size, and moves that element into newList until temp is empty. An empty input gets a fresh empty list. The names curRandom, n, temp and newList say little, and the other activities use tmp, unknown, tempList, finalList and tempNum for the same roles.

I am only renaming. The index variable becomes index, the working copy becomes copy, and the result becomes shuffled. The sibling shuffles in MainMenuActivity, OddOneOutActivity and MemoryActivity get the same copy and shuffled names, which makes it easy to see that they are duplicates. I am not merging them into one shared helper or switching to Collections.shuffle. Either would change structure or random behaviour, and this task is readability only. No behaviour changes, so the existing tests only need to confirm that shuffle still returns a permutation of its input and still returns a new empty list for an empty input.